On the product packet info screen, failed POST requests fail silently, so the user gets no sign that anything went wrong. Also, when a product's tag is "补贴", the tag view becomes visible but its text is never set to that label. Failures should be reported to the user, and the tag should show its label.

Two requests in ProductPacketInfoActivity go through httpUtils.send with a POST RequestCallBack. Both have empty onFailure bodies, so the HttpException and its message are thrown away and the screen just stays as it is. The simplest fix that matches a plain Activity is a short Toast built from ProductPacketInfoActivity.this and the callback's message. I keep onSuccess as it is and add no retry or dialog. One edge case is that message may be null or not very readable. A Toast can still show it, but I should check what the library usually passes in. The callback probably runs on the main thread, but that needs a look too.

In the tag binding, when tagText equals "补贴", the code makes tag visible but never calls setText. The view therefore shows whatever text it held before, which is probably a default from the layout or stale text from a reused view. Setting tag.setText(tagText) in that branch fixes it. The GONE branch stays the same. A test should check that a tag of "补贴" shows that exact text, and that a simulated request failure shows a toast.